The device certification screen imports its generated view binding under an alias, ActivityDeviceCertificationBinding, instead of its real name, DeviceCertificationBinding. Readers must resolve the alias to learn which layout class is in use. The screen should use the generated binding class directly by its own name, as the other certification screens are being made to do.

DeviceCertificationActivity imports app.databinding.DeviceCertificationBinding with an "as ActivityDeviceCertificationBinding" rename. The lateinit binding field is typed with that alias. The alias only renames the class; it changes no behaviour. But it hides the real generated class, and each use in this file names the alias instead of DeviceCertificationBinding. The same pattern is being dropped elsewhere: aliased binding imports in the biometry and notification activation fragments, the CertificationUtils alias in the notification view model, the nullToEmpty rename, and the private extension getters that renamed binding fields. I'll do this file in the same way.

The fix is to import the binding plainly and type the field with DeviceCertificationBinding. Any other place in this file that still names the alias, such as an inflate or setContentView call, needs a look and must switch too, or it won't compile. The compiler will flag any use I miss. There is no runtime effect to test, so a clean build is the check.